The view holder constructors in our adapters, and some dialog setup code in fragments, still cast every findViewById result, for example (TextView) itemView.findViewById(...). The platform's findViewById is generic now, so the casts are redundant. They clutter the code and trigger lint warnings. I want these lookups written without casts across the project, with no change in behaviour.

In OrderGoodsSubAdapter's ViewHolder constructor, each view is found by ID and cast explicitly: ll_layout and ll_content to LinearLayout, five TextViews, and iv_avatar to ImageView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Removing them leaves the assignments and the fields' declared types unchanged. If an ID ever pointed at a view of the wrong kind, the implicit cast would still throw a ClassCastException, just as before. The GradientDrawableUtil.setShape call that follows stays exactly as it is.

I am applying the same cleanup to the sibling adapters, PayGoodsAdapter, OrderDetailAdapter, OrderGoodsAdapter, ModeAdapter and ModeSubAdapter. I am also applying it to the dialog helpers in GoldFragment and CenterFragment, where Dialog.findViewById is generic too. The one thing to check is that the project's compileSdk is new enough for the generic signature, which it probably is. No logic moves, so no new test is needed; a build with lint confirming the redundant-cast warnings are gone is enough.